The bind and unbind callbacks, the 37 payment callback and ForceWideScreen in UnityPlayerNativeActivity are full of throwaway local variables. A value is read from the SDK's params map into a temporary, often named only `str`, and used once on the next line. ForceWideScreen declares `unityView` as null and assigns it on the following line. This is noise that makes the handlers harder to read and compare.

Please tidy these spots so each value is used where it is read. The strings sent to Unity, the log output and the behaviour must all stay exactly the same.

The Google and Facebook bind and unbind handlers in this activity all share one shape. On failure, and on bind success, they pull a single entry out of `params`, store it in a local, and on the next line concatenate it into the string sent with `SendMessageToUnity` to "GlobalObject"/"AndroidCallBack". The locals are named `gpName` or `str`, and `str` is reused across unrelated handlers. None of them is read again. The 37 pay `onResult` does the same with `productId` and with a `str` built only to pass to `Log.i`. `ForceWideScreen` declares `unityView = null` and then immediately assigns `mUnityPlayer.getView()`.

There is no bug here, only noise. When every handler carries two or three lines of temporaries, the handlers are harder to scan and their small differences are harder to spot. One real difference is the success payloads: "GPName" for Google bind and "FBName" for Facebook bind.

I plan to inline each single-use value into the expression that consumes it. I could instead give the locals better names. That keeps the extra lines, though, and the value is used exactly once, so a name adds little.

I make one exception: the pay failure branch. There `message` is used twice, once in the log line and once in the payload sent to Unity. I keep that local and inline only the derived `str` used for logging. Reading the map twice would also be harmless, but one named value is clearer there.

The edge case to watch is a key missing from `params`. Right now `params.get` returns null, and string concatenation turns that into the text "null". The existing comment in the Google bind failure branch says so. Concatenating `params.get(...)` directly behaves identically, so Unity still receives "null" when the SDK omits "msg". I keep that comment next to the inlined call. The `params.toString()` logs are untouched. `params` itself being null would throw in both forms, and it is already dereferenced by those log calls in the bind success branches.

Order of evaluation doesn't matter, because a map `get` has no side effects. The log messages keep the same prefixes, "productId: " and "message: ". `unityView` is still a `View` initialised from `getView()`, so nothing later in `ForceWideScreen` notices the change.

Nothing outside these methods depends on the removed locals, since they are all method-scoped. This is purely a refactor, so any test only needs to pin down that the outputs are unchanged. For each callback and status code, the string passed to `SendMessageToUnity` should match byte for byte, including the literal "null" suffix when the key is absent. The `Log.i` text in the pay callback should also be unchanged. Mocking the listener and feeding it crafted maps would cover this without a device.